When the arsip API returns stored files for an order or a TTB record, it reads each file's binary column twice from the result set: once to check for null and once to encode it. For large attachments this doubles the fetch and the memory churn. Each blob should be read once per row, with the JSON output kept the same.

Both the myfile lookup by orderid and the ttb lookup by ttbid build each JSON object the same way. They call rset.getBytes(3) once for the null check and again inside the Base64 encoding. Depending on the driver, each call can copy the whole blob, so every non-null file gets materialized twice. Some drivers also don't promise that a column can be read twice, and calling it only once avoids relying on that. I'll store the result of getBytes(3) in a local byte array and use that variable for both the null test and the encoding. That's simpler than switching to a stream and leaves the output exactly as it is.

Edge cases: a null blob still turns into an empty string. An empty array encodes to an empty string, same as now. The fileid and filename fields are untouched. Other methods in the class may read columns the same double way and should get a look. A test should confirm that a null blob yields "" and that a real blob yields its correct Base64 for both queries.